Several screens call the image loader, the runtime-permission helper, the multi-image picker and the Rx scheduling utilities through single-letter class and method names such as a_2, b_2, a(), b() and a field named a. In the avatar viewer this covers loading the full-size image, opening the picker, cropping the chosen photo and showing the uploaded avatar. Nobody can tell which call shows progress, which checks a permission or which sets the picker's image count. These calls should use the libraries' readable, documented names, with exactly the same behaviour as today.

Today initData shows the original-size image through imageLoader.a with an anonymous a_2 listener. That listener has three overloads of a and one method b. Only the parameter lists tell them apart: (String, View) shows mVProgress, (String, View, b_2) hides it, (String, View, Bitmap) hides it, and b(String, View) hides it. openImagePicker builds a com.e.a.b_2 from the activity and calls a(...) once for CAMERA and once for READ_EXTERNAL_STORAGE. If both are granted it configures a picker with a(true), a(1), b() and a(activity, 1002). Otherwise it calls b(...) with both permissions, chains b(d.g.a_2.c()) and a(d.a.b.a_2.a()), and subscribes a d.c.b_2<Boolean> that either opens the same picker or shows the settings toast. The result handler passes images.get(0).a to startCrop, and the upload-success path calls imageLoader.a(url, mIvShow).

None of this is wrong at run time. The names are the problem: they hide intent, so any change to this screen is guesswork. The fix is to call each library by its meaningful name. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled. The loader call becomes displayImage, the permission helper becomes RxPermissions with isGranted and request, and the picker becomes MultiImageSelector.create() with showCamera, count, single and start. The chained calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<Boolean>). The field becomes Image.path.

The mapping has to be exact, because several opaque calls share a name. Among the listener overloads, the one taking the failure-reason type is the failure callback and the one taking Bitmap is completion. On the picker, a(true) takes a boolean, so it is the camera toggle, and a(1) takes an int, so it is the count. The two-argument a(activity, 1002) is the launch, and the no-argument b() is single mode. In the Rx chain the first call, b, sets where the request runs and the second, a, sets where results arrive. So io goes into subscribeOn and the main thread into observeOn, not the other way round.

I am keeping the structure as it is, including the picker setup repeated in both branches of openImagePicker. Pulling that setup into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check. The request code 1002, the toast text and every progress-visibility branch stay as they are.

The same names appear elsewhere, so the rename has to be consistent across them. ModifyProfileActivity has an almost identical openImagePicker with request code 2002. ImageShowFragment has its own loader listener guarded by isAdded() and imports PhotoViewAttacher in place of d_2. HtmlWebViewActivity reads Image.a and Image.e, which become path and isVideo, and also makes a permission request. Other files probably use these names too, so I will search the whole project for the old identifiers. The build's dependency declarations also still need a look, so that these public names resolve.

Tests should confirm the behaviour is unchanged. The progress view shows on start and hides on failure, completion and cancellation. With both permissions granted, the picker opens at once with the camera on, a count of 1, single mode and request code 1002. When the permission request is denied, the toast appears. The first selected image's path reaches startCrop. After upload, the modifyHeadImg or headImg URL is displayed, depending on which branch the upload state takes.